ReadXLSX repeats, word for word, the double and boolean parsing rules that ReadXML already has: a number or else the default, and "true"/"false" in any case or else the default. Both readers should share one definition, so the rules cannot drift apart.

Today ReadXLSX.getFromXLSX for double wraps Double.parseDouble in a try that catches NullPointerException and NumberFormatException and returns the default. The boolean overload compares the cell text to "true" and "false" with equalsIgnoreCase and otherwise falls back to the default. ReadXML.getValue does exactly the same for its text. I am moving both rules into static package-level helpers on ReadXML, toDouble and toBoolean, and having both classes call them. I keep them static rather than making ReadXLSX extend or hold a ReadXML, because the rules depend only on the string, not on any document. Package-private is enough, assuming both readers sit in the same package, which I still need to confirm.

Behaviour has to stay identical. Null text, non-numeric text, and text like "yes" all still give the default. Text such as "TRUE" still counts as true. The float and int overloads are left alone here. A test should feed each helper null, "", "abc", "1.5", "True" and "FALSE" and check the results.